Login state is read through two parallel helpers, LoginHelper2 and LoginHelper. In BanquetGoodsActivity and the other order and coupon screens, the mobile and user id sent with orders come from LoginHelper2. These reads should use the single LoginHelper instead, so every screen takes its account details from one place.

BanquetGoodsActivity's submitOrder builds its params map with "mobile" set from LoginHelper2.getDecodedAccount(). Its import and the comment above the method also name LoginHelper2. The same pattern shows up in the hotel order, coupon, lucky-days, JsModel and OrderHelper code. Keeping two helpers means screens could diverge in which account they report. I'm moving callers to LoginHelper and keeping the same method names: getDecodedAccount, getUserId, requireLogin and isUserInfoComplete. I still need to check that LoginHelper offers each of these with matching behavior.

In this file it's a straight rename of the import, the comment and the single call. In BanquetCustomMadeActivity and BanquetSellerActivity, though, "mobile" currently comes from getMobile(). I'm switching those to getDecodedAccount so all createorder requests send the same value. That changes what those two screens submit, so I should confirm the decoded account is what the backend expects there. HotelDetailActivity names its preferences file after the decoded account, so the value must stay identical or coupon-claimed flags will seem to reset. A test should check that the order params carry the same mobile value as before for a logged-in user.